The airgapped scanner can still report results after it has already reported a completed export. Frames that were launched before the Done arrived keep decoding, and they can later deliver Progress or Error to the caller, or even a second Done. The UI then sees events after the scan is over, which can overwrite the finished state or confuse the flow. Once a Done is delivered, no further result of any kind should reach the caller, including from frames already in flight. Frames that arrive before that point must keep working as they do today.

Right now `consume` checks `disposed` only on entry and then launches a coroutine that calls the decoder. Every branch calls `onResult` without checking again: the RPC-failure Error, the Done, and the final Progress/Error. `disposed` is set to true only after `onResult(Done)` returns. So any coroutine already past the entry check can still report after Done, whether it is running concurrently or finishes later. Two frames that both complete an export can both deliver Done. The flag is also a plain var written from a coroutine and read from whatever thread calls `consume`, so a write may not be visible to other threads promptly.

I'll mark `disposed` `@Volatile` so the cheap early return in `consume` sees the latch. That alone doesn't close the gap between checking and reporting, so every `onResult` call goes inside `synchronized(this@AirgappedScanner)` with a re-check of `disposed` first. In the export branch I set `disposed = true` before calling `onResult(Done)`, inside the same lock. That way exactly one Done wins, and nothing else can slip in while it is being delivered. A lock is the direct fit here, because the check and the callback together must be atomic, and an atomic flag on its own wouldn't stop a Progress from racing a Done. The catch: `onResult` now runs while holding the scanner's monitor. If a callback blocks, or reenters in a way that waits on another thread holding the lock, that is a deadlock risk. `consume` itself doesn't take the lock, so a callback that calls `consume` is fine.

The comment in `consume` needs updating, since it currently says in-flight frames may report after Done. Tests should do three things. First, launch several frames where one returns an export and the others return progress or throw, then assert nothing follows Done. Second, have two frames both return exports and assert exactly one Done. Third, confirm that an RPC failure before Done still reports an Error and leaves the scanner live for later frames.